When a network request fails on the membership application screen, the loading dialog stays up forever. The user is stuck staring at a spinner. A failed request should close the dialog so the screen becomes usable again. The same fix is wanted across the other exchange, invitation and points screens.

In ApplyMemberShipActivity, requestData calls DiolagUtil.diolagShow before sending the request, and the dialog is only closed from the handler. The onFailure callback of the POST to Url.SHENGQING only writes a log line, so a network failure leaves the loading dialog on screen. The fix is to call DiolagUtil.diolagDismiss at the top of onFailure. I could route failures through the handler with a new message code instead, but the dismiss is a single call and the callback already runs where the dialog can be closed. Dismissing directly keeps it simple.

A JSON parse error in the success path still leaves the dialog up. That needs separate work, so I'm updating the comment in requestData to say failures now close it but parse errors don't. The other activities with the same onFailure pattern get the same dismiss call: ExchangeActivity, ExchangeDetailActivity, ExchangeConfirmActivity, ExchangeConfirmSuccessActivity, InvitationActivity and MyIntegrationActivity. InvitationActivity's FAIL_COUNT and FAIL_INVITATION handler branches get it too. A test should simulate a failed request and check that the dialog is gone afterwards.